The create-table wizard has two problems. First, the length of nchar and nvarchar columns is wiped along with their scale and default, when only the other listed types should lose those values; varchar alone is handled correctly. Second, if the columns page fails validation or holds no real columns, the wizard's step count moves ahead while the page stays. Later Next and Previous clicks then land on the wrong page.

The column-attribute check is meant to clear colSize, colScale and asciiDef for certain types but keep them for varchar, nchar and nvarchar. The guard is written as "not varchar, or nchar, or nvarchar". That excludes only varchar and lets nchar and nvarchar through, so they lose their size whenever the type list before it also matches them. I am fairly sure that is the intent, because the guard names exactly these three types. Moving the negation outside the parentheses makes it "none of the three". A test should check that varchar, nchar and nvarchar keep their length, and that char and decimal still have theirs cleared.

In the Next handler, cur_step is already advanced when the Panel_tb3 checks run. The validateData failure and the single-row warning both return without swapping the panel, and the comment admits the step is left advanced. Moving the increment would change a handler that is shared by other steps, so I decrement cur_step on both early returns instead. A test should fail validation, fix the data, click Next again and confirm the right page appears, then check that Previous goes back to the columns page.